The message dialog only supports one or two buttons. Some prompts need a third choice, and today there is no way to offer one. Calling it with three button names should show all three buttons, and clicking the third should run its own callback and close the dialog. One- and two-button dialogs must keep working as they do now, including when the listener is null. Separately, every call to showLoading leaves a timer thread running after the loading UI appears. Those threads pile up and should be released.

setMsgDialogContent switches on the number of button names. With one name it hides the second button. With two it shows both and casts the listener to TwoBtnListener. The cast works for a null listener, and a null listener is skipped on click. I want a three-name case that reuses all of this. The cleanest way is to put case 3 directly above case 2 and let it fall through. It sets up the third button, then the two-name setup handles the first two. That way the two-button wiring is not copied. It only works if the three-button listener type extends TwoBtnListener, so I still need to check that when I add it. I also need a dlg_btn_third view in the message layout. I set its visibility before the switch, based on btns.length == 3. A dialog reused for a one- or two-button message would otherwise keep a stale third button. The click handler checks for null before calling the callback, then dismisses, the same way the other buttons do.

In showLoading, a new java.util.Timer is created on every call. A Timer keeps its thread alive until it is cancelled, so each call leaks a thread. The task probably runs only once, so I make the timer final and cancel it inside run, after LooperUtil.call has handed off the loading UI.

Tests should cover these cases. With three names, all three buttons show, and clicking the third calls its callback and dismisses. A later two-name call on the same dialog hides the third button. A null listener with three names does not crash. After the loading task runs, its timer is cancelled.